The text-page renderer, the object that measures, draws and copies localized text pages, is reached through a different static field on Game depending on the screen. TextUtil uses Game.text. Other screens use Game.gfx, Game.imageBank or Game.ui for the same calls: copyPageChars, drawPageAligned, measurePageWidth and drawChars. Because the same service goes by several names, it is hard to tell that they are one thing, and easy to reach for the wrong field. I want every caller to use one clearly named accessor for the font or text renderer. Behaviour must stay exactly as it is, with the same pages, positions and colours.

In TextUtil, every call that measures, draws or copies text pages goes through Game.text. That includes measurePageWidth and drawPageAligned when a slot label is painted for slotIcons below 40. It also includes the copyPageChars calls that build scrollBuffer around an item message, for the standalone page 164, and for page 179 appended after a text and a space. Elsewhere the same methods are reached through Game.gfx in ItemMenu, Game.imageBank in DigitDisplay and Game.ui in GameScreen2. These are probably all aliases of one text renderer that picked up different names in different places. The name "text" tells a reader little, and the spread of names hides the fact that one object does the work.

I plan to settle on Game.font as the single name, because the object is a glyph and page renderer. In TextUtil that means changing the receiver of the text calls to Game.font and leaving every argument alone. One alternative is to keep Game.text and make the other files match it. That is worse: "text" clashes with the local char arrays named text in this same file, such as the one from Game.items.getText. I also do not want to keep the old fields alive as aliases, since that would preserve the confusion I am trying to remove.

The other call sites in ItemMenu, DigitDisplay and GameScreen2 move to Game.font in the same pass. Game itself needs the font field declared and initialised once. The old fields need removing or a check for any remaining users. In ItemMenu, Game.sound.playSound also becomes Game.titleBar.playSound, so the sound owner is being renamed too. I should confirm that titleBar really holds the sound player. TextUtil's own fontSheet is an image sheet painted with paintFrame and stays as it is. So do savedClip, cursor and textPages.

Edge cases: every renamed field must refer to the same instance at runtime. If any of them were a distinct object, for example a separate UI font, merging them would change the output. The page ids and offsets must stay as they are: textId and textId + 1 around the message, 0 + slotIcons[slot], 164 and 179. A test should confirm that scrollLength and the contents of scrollBuffer for the item-message screen and the page-164 and page-179 screens match what they were before. It should also check that the slot label width still places frame 148 at nameWidth + 4 + 5.